The explore feed fragment no longer builds against the current shared libraries. The spacing decoration, tab-click registry, new-feed observer, HTTP response base class, toast and loading-dialog helpers, and the explore-feed request helper have all moved or been renamed. Sibling screens such as the attention feed and topic details are being moved to the same names. The explore screen needs the same update so the app compiles again. It should keep its current behaviour: the two-column staggered grid with spacing, the hot-topics header, paging with a "no more data" toast, and the listener cleanup on destroy.

Today the fragment calls a set of older names. It takes RecyclerViewSpacing from the similarity pulltorefresh package and builds it with five arguments. It registers with HomeTabClick.register and unregister, and with NewFeedSynObserver through register and unregister. It passes requestHost as the lifecycle owner to the HTTP layer and to HotTopicsAdapter. It shows toasts with AppMethods.showTextToast and builds its dialog with CommonMethod.createLoadingDialog. It fetches pages with CommonHttpUtils.getExploreFeeds. Its feedHttpResponse is a raw BluedUIHttpResponse whose onUIUpdate takes a BluedEntity and casts it to BluedEntityA<BluedIngWaterfallFeed>. The libraries now expose different names for all of these, so the file fails to compile.

The fix is a mechanical move to the names the neighbouring fragments now use. AttentionFeedFragment already calls HomeTabClick.addTabClickListener, NewFeedSynObserver.registerObserver, AppMethods.showToast, and passes fragmentActive where it used to pass requestHost. TopicDetailsFragment imports RecyclerViewSpacing from com.bramevo.android.pulltorefresh. I follow that pattern rather than adding local wrappers or aliases. Shims would keep two vocabularies alive and hide the next rename. The unregister side pairs with the register side: unregisterObserver and removeTabClickListener in onDestroy. That keeps the register and unregister names matched in the new API.

Three spots need more than a rename. First, the relocated RecyclerViewSpacing takes four arguments. I pass getActivity() and 1, 1, 3, which drops the leading 0. The dropped value is probably a parameter the new class no longer has, but I still need to check its constructor and make sure the remaining numbers mean the same thing in the same order. Otherwise the grid gutters will shift quietly. Second, the request helper becomes CommonHttpUtils.getUserTicktocks with the same argument list, ending in fragmentActive. I need to confirm it targets the explore-feed endpoint and reads feedType, pageNumber, pageSize, timeZone and feedRange the way the old call did. A wrong endpoint would still compile and only show up at runtime. Third, feedHttpResponse becomes BluedUIHttpResponse<BluedEntityA<BluedIngWaterfallFeed>>, constructed with fragmentActive, and onUIUpdate takes that typed entity. The explicit cast inside onUIUpdate becomes redundant but harmless, so I leave it.

Some logic stays untouched: the hasError flag set in onHandleError and reset in onUIStart, the pageNumber decrement when hasMore is false and the page is not the first, onRefreshComplete, and the timeZone string built from getRawOffset() / 1000. CommonMethod.getLoadingDialog replaces createLoadingDialog. The new name reads like an accessor, so I should check whether it returns a fresh dialog or a shared one. This fragment holds onto loadingDialog, and a shared instance could be dismissed from elsewhere.

Other callers matter too. HotTopicsAdapter now receives fragmentActive, so its constructor must accept that type. Anything else in the project still on the old names, including other users of the old RecyclerViewSpacing package, will fail the same way. The build will list them.

A compile check proves most of this. Beyond that, a test should pin down a few things. Paging past the last page should show the no-more-data toast and roll pageNumber back. A failed request should restore the previous page through hasError. After onDestroy, the fragment should be gone from both NewFeedSynObserver and the "feed" tab-click listeners. A quick visual check of the grid spacing against the previous layout would catch a misread constructor argument.